The player screen's callback class is written against a set of in-house wrapper types instead of the standard library interfaces. Those wrappers are an error-handler type, a state-observer type and a Kotlin-intrinsics helper. Because of this, the class cannot be handed straight to RxJava as an error consumer or to LiveData as an observer of player state, and it carries redundant null checks and static-init reads. I want it to plug directly into RxJava and AndroidX LiveData, with typed parameters, while still showing errors as toasts and refreshing the UI on player updates.

Today PlayerCallback implements ErrorHandler and StateObserver, so handle(Object) and onChanged(Object) take untyped arguments and cast them. Each method also reads PlayerActivity.classInit and calls KotlinIntrinsics.checkNotNullParameter on the activity, and the log message goes through KotlinIntrinsics.stringPlus. The connection class is moving to a MutableLiveData<PlayerState> and a PublishSubject<Throwable> for errors. So this callback has to be an androidx.lifecycle.Observer<PlayerState> and an io.reactivex.functions.Consumer<Throwable>, or the activity cannot subscribe it.

I'll switch the two interfaces and rename handle to accept(Throwable). onChanged gets a PlayerState parameter. The casts become redundant but are harmless. The classInit reads and the intrinsics checks serve no purpose here, so I'm dropping them, as in the sibling listeners GenericClickListener and PlayerProgressCallback. The log line becomes plain string concatenation. The track title is now read through getTitle() rather than the title field, to match the Track model, which probably now exposes a getter. LiveData can deliver null, so the null guards on playerState and its track must stay. The branching is unchanged: Update calls activity.updateUi, Cancelled is only logged, and every other state is ignored.

Any site that subscribes this object to the error stream or observes the LiveData needs a look to confirm it passes it under the new types. A test should check two things. A Throwable given to accept produces a toast with its localized message. A null state, or a state with a null track, logs a null title without throwing, and only Update reaches updateUi.